The simulated-trading "my positions" screen still loads holdings through the old request helper and the old client accessor, while the other simulated-trading fragments are moving to the base fragment's newer request call. It should load holdings the same way so all screens share one request path.

Today requestData in SimulateMyPositionFragment goes through launchDefaults with call, onSuccess, onError and showLoading = true. It reaches the holdings endpoint through TradeApiClient.instance.simTradeApi.stockHoldingGet(). The sibling fragments (today's deals, the best-trader list, the cancel-order list and the A-share overview) are switching to launch with request, success and error. They get stockHoldingGet's siblings from TradeApiClient.getInstance().swwApi, or from TradeApiClient.getInstance2().swwApi in the cancel-order list. Leaving this fragment on the old helper and accessor keeps a second request path alive, so I'm moving it over too.

The callback bodies stay as they are. On success with isSuccess, the adapter gets data.data.items and the item decoration is toggled as before. On error, the list is cleared and the decoration removed. launch has no showLoading argument, so I drop that flag. I still need to check whether launch shows a loading indicator by default, so this screen doesn't lose its spinner without anyone noticing. I also need to confirm that swwApi exposes stockHoldingGet with the same SimulateHoldingEntity type. A check should cover three cases: a list with items, an empty list, and a failed request. In each case the adapter contents and the divider should match what they are today.